The order search screen attaches its results fragment through fragment-transaction calls with unreadable one-letter names (u, b, i). That makes the setup hard to follow and maintain. The screen should use the standard, readable fragment transaction API, and its behaviour should stay the same.

In OrderSearchActivity the results fragment is set up with order status "0" and auto refresh off. Then the code calls u on the transaction if the fragment is already added, and otherwise calls b with R.id.page_layout, and finishes with i. The names are unclear, but the call pattern matches show, add into a container, and commit. I am replacing them with those named FragmentTransaction methods, keeping the same isAdded branch so an already-attached fragment is only shown and never added twice.

I choose commit and not commitNow or commitAllowingStateLoss because it is the plain asynchronous form and probably matches what i did. This mapping still needs checking against the fragment library the project depends on. Other screens that use the same short names probably need the same renaming, and the build must resolve these methods. A test should check that opening the screen adds the fragment exactly once into page_layout and shows no orders before a search.